The real-name code uses misleading names. The channel's age result is passed around as "ri". The minors' playable-time flag and its description are called "atNight" and "isNight" even though they mean allowed game time. Rename these so the code says what it does, with no change in behaviour.

Right now ChannelRealName.onRealNameResult takes an int named ri, which its Javadoc already describes as the age returned by the channel. A value above 0 starts URNRule with that age. URNPlatform parses the data for codes 27 and 29 into a local also called ri. OnlineInfo stores atNight and isNight, which are really "is it currently allowed game time for minors" and the text describing that time. URNRule calls isAtNight() and getIsNight() when it decides on limits and formats the minor tip. I'll rename these to age, gameTime and gameTimeText, along with the getters isGameTime and getGameTimeText.

The JSON keys "atNight" and "isNight" come from the server, so they must stay as they are. Only the Java fields change. The test's expected tip needs the renamed server constant, and any other callers of the old getters still need a look. The test should confirm that the minor tip text is unchanged.